The full-screen feed viewer has three faults. A video that hits buffering never plays again: the spinner stays up and the story timer stays paused even after buffering ends. A download started on one post and finished after the user swipes on is saved under the newer post's name. A failed download can still save or act on an old or partial file. Each saved file should belong to the post it came from, and a failure should save nothing.

In the video info listener, the MEDIA_INFO_BUFFERING_END case repeats the buffering-start case: it shows mProgressBar and pauses storiesProgressView. Once buffering starts, playback never continues visually and the story never advances. The fix is to hide the bar (GONE) and resume the progress view. In the download AsyncTask, doInBackground parses the post index from f_url[2] into a local `position`, but onPostExecute calls download(repostfile, mimeType, counter). `counter` is the post on screen when the task ends, not the one it started on. I make `position` a field of the task, assigned in doInBackground and read in onPostExecute. I do not snapshot `counter` in onPreExecute, because the index already comes in as an argument and that argument is the one that names the file.

On failure, the catch block only logs. repostfile and repostfileonly keep whatever an earlier run left there, or a half-written file, and the post-execute branches go ahead with them. I clear both to null in the catch. The share branch already checks repostfileonly for null. I still need to check that the download and repost branches also stop on null instead of failing. Tests should pin down three things. Downloading again after moving on saves under the original post and not "post1". A failed download after a successful one saves nothing for "gone". After buffering ends, the progress bar is GONE and the video runs on to the next item.